The test class for the game canvas only passes when its methods run in a fixed order, which is forced by prefixing every name with a job number ("job01…", "job99…"). The names say little, the numbers are already out of step (job14 sits before job11, and two methods share job11), and any new test has to be slotted into the sequence. The startup check is only valid if it runs first, and the exit check only if it runs last. I want plain descriptive test names and tests that still pass whatever order they run in.

Today the class starts the MIDlet once in the @BeforeClass setup, grabs `midlet.canvas`, sets `canvas.running` to false and then shares that one canvas across all tests. The method names carry numeric prefixes so that a name-sorted run gives a known sequence. Two tests depend on that sequence. `job01StartShowsTheMenuWithTheImagesLoaded` asserts that `canvas.screen` equals `canvas.screenMenu`, which only holds if no earlier test has started a game or moved to another screen. `job99ExitEndsTheMidlet` calls `choose(4)` and checks that `canvas.running` is false, which ends the MIDlet, so any test that ran after it would be working with a dead application.

The startup test really asks what screen the canvas showed right after launch. I can record that once in setup by storing `canvas.screen` in a new static `firstScreen` field, just after `canvas.running` is set to false. The test then compares `screenMenu` with `firstScreen` and no longer reads the live field. The same test then paints the canvas and looks for the menu strings "开始游戏" and "退出". That paint also depends on the current screen, so right before painting I set `canvas.screen = canvas.screenMenu`, which is what `menuMovesAndStartsANewGameAtStageOne` already does at its start. With that, the test checks the launch state and the menu drawing without depending on what ran before it.

I do not want the exit check to stay a normal @Test. Under any order other than last it would end the MIDlet partway through the run. I could keep a single name with a prefix that sorts last, but that brings back the naming scheme I am trying to remove. Moving it to an @AfterClass method makes it run after every test by design. It has to be static, and it calls `choose(4)`, so `choose` has to be reachable from a static context. The canvas field is static already, and the helpers are probably static too, but that still needs a check. One cost is that a failed assertion in @AfterClass is reported as a class-level failure and not as a named test. I accept that, because it still makes the run fail. I also need to import `org.junit.AfterClass`.

The other tests already set up their own state: they call `choose(0)`, set `canvas.screen`, clear `canvas.schedule`, or build the boss through `bossOf(n)`. For those, only the name changes. `continueStartsAtTheLastSavedStage` writes its own score before it calls `choose(1)`, so it does not need `stageFourBossDeathSavesStageFour` to run first. The high-score test passes a store name to `emptyStore`. That name is "job13" today and becomes "highScores" so it matches the new naming. It is used twice in that test and both uses must change together, or the second read would look at a different store than the one the scores were saved to. I assume `emptyStore` clears a store by that name, and I should confirm it.

One edge case: tests that leave the game running, paused, or on the game-over screen could still affect a test that does not reset state. From the lines I have, each remaining test sets the screen or starts a game itself. Any new test should follow the same pattern. It should not assume what is on screen when it starts.

The tests should pin down that the first screen at launch is the menu, with all images and the tile map loaded; that the menu paints its entries; and, at teardown, that choosing the last menu entry stops the loop. A good way to check for order independence is to run the class with a different method order and confirm it still passes.